When the user switches weight or energy units, the loggers re-copy the affected column headers by hand, and they find those columns by bare numbers such as 4, 5 and 6. Those numbers mean nothing to a reader. Nothing ties them to the table models' column layout, so reordering or adding a column would quietly put the refreshed header on the wrong column. The goal is for the header refresh after a unit change to always land on the intended weight, week-change and energy columns, and for the code to say which columns those are.

In GoalLogger.changedUnits, the code asks _mdlMain, and later _mdlResult, to rebuild its unit-dependent titles. After each, it copies those titles into the JTable column models, because JTable.addColumn takes the header text from the model only once. It does this through literal indices: 4, 5 and 6 on _tblGoal, and 2 and 3 on _tblResult, each followed by resizeAndRepaint. The models themselves also write into columns[4], columns[5] and columns[6] and columns[2] and columns[3]. GoalLoggerTM.isCellEditable compares against 1, 5, 6 and 9, and its comment admits these match COL_ACTIVE, COL_WEIGHT_TO, COL_WEEK_CHANGE and COL_DESCRIPTION. So named constants already exist in the models. The logger just doesn't use them, and that is how a layout change could slip out of step.

I'll index by GoalLoggerTM.COL_WEIGHT_FROM, COL_WEIGHT_TO and COL_WEEK_CHANGE, and by GoalResultTM.COL_GOAL_WEIGHT and COL_WEIGHT. These models are the source of the header strings, so the view and the model then agree on one definition. I'll reword the comment to name columns rather than numbers. I'll make the same swap in ActivityLogger, FoodLogger, the models' own changedUnits, and isCellEditable, so no part of this unit-refresh path keeps a magic number.

One edge case: getColumn on the view's column model uses view indices. The constants are model indices. These only line up while columns aren't reordered or removed in the view, and that holds today just as it did with the literals. Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that, for example that COL_WEIGHT_FROM is 4 and COL_GOAL_WEIGHT is 2. A test should switch the user's weight unit and check that each weight header on both goal tables shows the new unit, and that no other header changes.